The live-view line handler does not compile against the real Kotlin standard library and kotlinx.coroutines. It imports flow, collection, coroutine and intrinsics types from short, unclear packages. It also calls helpers with argument orders, member names and accessors that the library types and our own estimator and history types do not have. Separately, the checks for telemetry noise, invalid hex, gyro calibration and calibration results only fire when a whole line fits the pattern, so firmware text with extra words around it is misclassified. The handler needs to build and keep its current parsing behaviour otherwise.

Today the handler imports FlowCollector, MutableStateFlow, Continuation, Function, Pair, Unit, ArrayDeque, the collection helpers and Intrinsics from short packages such as M2, l2, m2, p2 and z2. Those names are unclear and do not line up with kotlinx.coroutines.flow, kotlin, kotlin.collections, kotlin.coroutines or kotlin.jvm.internal. The view model next to it is moving to typed kotlinx flows: settingsFlow becomes a StateFlow of AboutInfo and countersFlow a MutableStateFlow of string lists. So the handler has to speak the same types. I point every import except Regex and MatcherMatchResult at the real package and use the public facades CollectionsKt and ArraysKt rather than split-file classes like CollectionsKt__IterablesKt or ArraysKt___ArraysJvmKt.

Several call sites also change shape. The Java-facing kotlin AdaptedFunctionReference constructor takes arity, receiver, owner class, name, signature and then flags. The current call passes flags second and the receiver fourth, so I reorder it to (2, viewModel, LiveViewModel.class, "onLine", signature, 4). Equality and hash still come from the receiver and the onLine name, as the comment says. The static takeLast takes the list first and the count second, so the log update becomes takeLast(plus(lines, text), 80). It still keeps the last 80 text lines, oldest first. Because settingsFlow is now a StateFlow, I read getValue() on it directly instead of casting an inner flow field to MutableStateFlow. kotlin's ArrayDeque is a List from Java, so the trail bound uses size() rather than a size field. The cap of 50 stays.

Two names move to match our own types: the estimator's angle accessor is axisAngle and the history point's timestamp is tMs. Both need a check against AttitudeEstimator and HistoryPoint before this builds. The purge logic itself is unchanged. A point is dropped when tMs minus its timestamp exceeds historyWindowMs plus 500, and elapsedRealtime keeps that monotonic.

The one behavioural change is switching telemetryPrefix, invalidHex, gyroCalibrating and calibrationResult from matches to containsMatchIn. matches demands the whole trimmed line fit the pattern. With a pattern named as a prefix, that probably never holds for real firmware output, so such lines fall through as plain Messages instead of counting as bad. The calibration flags likewise miss lines with surrounding text. I could instead wrap each pattern in anchors and wildcards in LineProtocol, but that spreads the fix across pattern definitions and changes what the other callers of those regexes see. Searching within the line states the intent directly at the call site. The Regex and MatcherMatchResult imports still point at the H2 and X1 packages. I need to confirm that Regex class offers containsMatchIn with the same search semantics.

Edge cases to keep in mind:
- A line matching both gyroCalibrating and calibrationResult still ends with calibrating false, because the result check runs second and both use the 31743 mask.
- With searching, a line that merely mentions calibration inside longer text now flips the flag. That is the point, but it widens what counts.
- Telemetry noise embedded mid-line now counts as bad rather than as a message.

Tests should pin down several things. A line containing the calibrating phrase inside other text sets calibrating true, and one containing both phrases leaves it false. A telemetry-prefixed line increments the bad count rather than producing a Message. After more than 80 text lines the log holds exactly the latest 80, in order. The trail never exceeds 50 points. A history point older than the window plus 500 ms is dropped while one inside it stays. Two getFunctionDelegate results for the same view model compare equal and hash alike.